In the preferential list screen, the field that remembers the id of the first item loaded from the local cache is called `tid`. That name says nothing about its role. The field decides whether a fresh first page gets written back to the database, so readers have to trace every use to work out what it means. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Right now `tid` is set in onCreate from the first element returned by getPreferentialListByDB, but only if that list is non-empty. In the network callback it is compared against the first item's id. When pageIndex is 1, the list is non-empty, and the ids differ, the list is saved through PreferentialHelper and `tid` is updated to the new lead id. The existing comments already describe this as the cache baseline, but the name hides it. Someone might read it as a type id or a thread id. I'm renaming it to firstCachedId because it holds exactly that: the id of the first item last known to be in the cache.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in onCreate, and the comparison plus reassignment in the callback. All of them change together, and no logic changes. The field stays an int that defaults to 0, so an empty cache still compares against 0 as before. Nothing outside the class can refer to it. A test, if any, should only confirm that an unchanged first page still skips the save and a changed lead id still triggers it.